The store client's request path does not line up with the pieces it depends on. The callback, the parsing step and the call's constructor are used in ways their counterparts no longer match. I want GET and POST requests to compile and work again, with unchanged user-facing behaviour.

Today, HttpRequestCall enqueues the OkHttp-style call with a ResumeCallback inside suspendCancellableCoroutine and cancels the call on coroutine cancellation. An IOException becomes ApiException with the Indonesian "cannot connect to the store" message, code "network", status 0. Parsing runs through withContext(Dispatchers.Default) calling api.parseInertiaResponse. StoreClient builds HttpRequestCall(this, request, null) and hands it straight to C4.z_2.E, which probably no longer fits the call's shape. I'll switch to ResponseCallback, which probably replaces ResumeCallback elsewhere. The parse goes through C4.z_2.E on Dispatchers.Default with a ResponseParser over a wrapped response (T4.E_2 is unclear) and the already-read body, cast to JsonElement.

In getResponse and postForm, I'll type the map and continuation properly. Each then wraps a lambda that constructs HttpRequestCall(this, request.real) and invokes it. The rename of addShopRoutes to shopRoutes also means every call site needs a look. Tests should pin cancellation cancelling the call, IOException mapping, and parsed JSON for GET and POST.